The home carousels map errors on their Single calls through `applyErrorParser`, but the rx helpers only offer that for Observables or under the name `mapErrors`, so that code does not compile. Single sources need the same ErrorMapper translation under the name the carousels already use.

The rx helpers here cover Observables: `schedule` applies schedulers, and `withErrorParser` runs `mapErrors(errorMapper)` and then `toResult()`. A `mapErrors` extension is imported and used on Singles elsewhere, for example in CourseItemsUseCase. The home carousel code calls `applyErrorParser(errorMapper)` on a Single, and nothing by that name exists. So the need is a naming gap, not missing behaviour.

I can't reuse `withErrorParser`, because it takes an Observable and wraps the result in Result, which changes the type the carousels expect. I also don't want to change every carousel call site to `mapErrors`. A thin Single extension that only delegates to `mapErrors` keeps the stream type as `Single<T>` and adds no second error-mapping path. It needs the Single import. A test should check that a failing Single comes out with the error the mapper produces, and that a success value passes through unchanged.